In the multi-selection screen, selected-item bubbles do not always show up, because the scroll area that holds them can stay hidden after a selection is made. Also, the fragment keeps its global layout listener registered after its view is torn down. Bubbles should appear reliably, and the listener should be released with the view.

The fragment implements a ViewTreeObserver listener and presumably registers itself on the layout_top_multi view in onCreateView. Nothing unregisters it, so after the view is destroyed the observer can still call back into a fragment whose views are gone, and the fragment stays referenced. The cleanest fix is to override onDestroyView and call removeGlobalOnLayoutListener(this) on that same view before calling super, while rootView is still valid. This is better than removing the listener inside the callback, because the callback probably has to keep firing as the bubble layout changes.

Separately, the bubble-adding path makes divider_top_listview visible but never bubble_scroll_view. If that scroll view starts hidden, or is hidden when the last bubble is removed, new bubbles go into an invisible container. I'll make it visible next to the divider. The removal path still needs a look to confirm it hides the scroll view symmetrically. A test should select, clear all, and reselect, and check the bubbles are visible.